Every test that uses the fake widget backend has to start it and then save a sign-in token pointing at its URL itself. That step is repeated in each test's setup and is easy to forget. The test backend should leave the app signed in to itself as soon as it starts.

Right now TestBackend's no-arg constructor starts an HttpServer on 127.0.0.1 with an ephemeral port. WidgetWorkTest, PushPollTest and WidgetFetchTest each follow that with the same WidgetTokenStore.save(context, "t", "2099-01-01T00:00:00Z", backend.url()) line. The URL is only known once the server is bound, so each caller has to save the token after construction. I want the constructor to take a Context and do the save itself, right after server.start(), since url() depends on the bound port. A separate helper method would still leave callers able to skip it. Putting it in the constructor makes it impossible to forget, and the far-future expiry means no test is affected by token expiry.

This means an android.content.Context import and a Javadoc line saying the constructor signs the app in. All three setUp methods switch to new TestBackend(context) and drop their own save call. Any other caller of the old no-arg constructor would stop compiling, so I still need to check for one. The existing widget, push and fetch tests should keep passing unchanged, which shows the token is saved with the backend's own URL.